In the game fragment's view setup, two local variable names hide what they hold. The screen strategy passed to the graphics subsystem is called `callback`, and the context given to the sound system is called `workerContext`. This misleads readers. The locals should be renamed to describe their purpose, with no change in behavior.

While building the view, the fragment creates an `AppConfig` and a `ScreenStrategy(21)`. The strategy is stored in a local named `callback` and handed to `GameGraphics`. Later, the host activity is fetched into a local named `workerContext` and passed to `SoundSystem`. Neither name fits. The object is a resolution strategy, not a callback, and the context serves audio, not a worker. Someone reading the method would probably guess wrong about what these objects do. I'm renaming them to `resolutionStrategy` and `audioContext`.

Both are locals used only inside this method, so nothing outside the file is affected. I'm leaving `context`, which is used for the input setup, as it is. Its name is generic but not misleading. I also considered reusing one host-activity local for both input and audio. I'm not doing that, because it would restructure the code rather than only rename, and this change should stay a pure rename. Behavior stays identical, so no new test is needed. The existing fragment setup should still compile and run as before.